The electricity balance screen and its campus-card sign-in screen report problems and trigger navigation in their own private way, not the way the app's other screens do. Their messages don't go through the shared toast/loading channels on the base view model, so nothing common can react to them. Signing in also gives no visible progress while the request runs, so the form looks frozen. I'd like both screens to report messages and loading state like the rest of the app, and the sign-in screen to show a loading indicator until the attempt finishes.

Right now `ElectricityViewModel` exposes three one-shot `Event` streams: `needLogin`, `needDorm` and `message`. `ElectricityLoginViewModel` has its own `message` and `loggedIn` events. The activities unwrap each of these with `getContentIfNotHandled()`. Error text from an `XfbException`, the "网络错误" prefix for other failures, and the prompt to pick a building and room all go through that private `message` stream. The login coroutine sets no loading state at all between pressing the button and getting a result.

The cause is that these two view models skipped the plumbing that `BaseViewModel` probably already provides. I'll drop the private `message` streams and write to the inherited `toast`. The activities then observe `mViewModel.toast` and show a snackbar. In the login view model I'll set `loading` to "登录中" before calling `repository.login`, and clear it in a `finally` block. That way it resets on success, on failure, and when the captcha is refreshed after a failed try. `ElectricityLoginActivity` then hands `loading` to a lazily built `LoadingDialog`. I'm reusing what the base class offers rather than adding yet another wrapper. That removes the `Event` import from both files.

With the `Event` wrapper gone, I'll turn `needLogin`, `needDorm` and `loggedIn` into plain `Boolean` state. The observers act only when the value is true. Because a state value, unlike an event, stays true, `load()` first sets `_needLogin` to false. A later reload then doesn't keep the old flag once the user has signed in. `loggedIn` starts as false so the first emission doesn't finish the activity. The other `needDorm = true` paths in `refresh()` and `queryElecBalance()` stay as they are.

There are some edge cases around the state values. `e.message` is passed to `toast` without `orEmpty()` in both view models, so I need to check that `toast` accepts a nullable string, or how an empty snackbar would look. A Boolean that stays true is delivered again to a new observer. So I need to look at what rotating the screen does while `needLogin` or `needDorm` is still true, since `load()` only runs when `savedInstanceState` is null. Both activities also stop setting `binding.lifecycleOwner`. I should confirm that the `bind` helper sets it, or two-way fields like `numberOfDorm` and `verify` will stop updating the layout.

Tests should check these things. Empty account, password or captcha each put the matching text on `toast`. A successful login sets `loggedIn` to true, and `loading` is back to empty after both success and failure. `load()` with no `elecUser` leaves `needLogin` true, and a later `load()` clears it first. An expired `XfbException` in the balance query sets `needLogin`, while any other failure goes to `toast`.